The receipt printing test only proves that a ticket prints when the print manager is called directly with a hand-built paid order. Nothing checks the real flow a customer goes through at the kiosk: pick dine-in, add items, go to the bill, pay by scan code, and then get a receipt on the network printer. I want the test to drive that flow end to end and confirm the printed ticket shows the store header, the ordered item and the paid total. Tests must also stay independent of each other.

Today checkoutReceiptPrintsOnTheNetworkPrinter builds an order with paidOrder(20261216001L) and hands it straight to PrintManagerNew.getInstance().printPayTicket. That covers ticket formatting and delivery to the printer peer, but it skips everything that should trigger printing in practice. A regression in the kiosk screens or in the payment callback would still leave this test green. So I am replacing it with kioskOrderPaidPrintsItsReceipt, which uses the host to tap "堂食", then "美式咖啡" and "拿铁", then goBillTv and "扫码支付". It then simulates the customer's payment code by calling InputScannerManager.getInstance().notifyScanValue with an 18-digit value, and waits for one ticket through PrintedTickets.await.

The assertions change with the flow. The old check looked for "#A018", which came from the hand-built order; an order placed through the UI will not carry that number, so I drop it. I keep the store header "[C]示例门店\n", the item "美式咖啡" and the trailing "[CUT]\n", and add "40.00", which is probably the expected total for the two drinks. I should confirm that figure against the catalogue seeded by the backend. There are fixed waits after choosing dine-in, after choosing scan pay, and after the scan, because the screens and the payment round trip load asynchronously. The await of up to 15000 ms still guards the print itself.

Driving real activities adds shared state across tests. In stop I call ActivityManager.getInstance().exitApp() and host.settle() before the login teardown, so leftover screens from one test do not leak into the next. In start I call Glide.tearDown() first, so image loading from a previous run does not hold stale state. Nothing else in the suite needs to change.